SelfCheckoutItemListActivity reads views from the profile screen binding under names it doesn't expose, such as the header, summary, item list, items title, action label, action button and scan button. The screen doesn't compile. The binding should offer those names so the activity builds and reaches the right views.

ProfileBinding3 currently exposes its views only under their layout names: headerRow, headerBlock, bioText, postList, nameText, actionRow and searchSection. SelfCheckoutItemListActivity expects different names, so every access fails. Renaming the existing fields would break whatever already reads them, so I'll add extra final fields with the activity's names. They are assigned in the private constructor to the same view instances, for example header to searchSection, summary to headerBlock, itemList to postList, scanButton to actionRow and actionButton to headerRow. The field types have to match: DetailFormBinding, DetailPageBinding, TextView, RecyclerView and LinearLayout.

The nested bindings need the same treatment. DetailFormBinding and DetailPageBinding gain their own aliases, such as totalItemsText and itemCountText. ItemBinding also gets aliases for the row names. The pairing is a judgement about which view plays which role, so it still needs a check against the layout. A test should inflate the layout and assert that each alias is the same object as its source field, for instance itemList is postList.